The search fragment builds its HTTP request through a class whose fields and methods have single-letter names: `b`, `c`, `j`, `h()`, and `a()` on the response. Nobody can tell what the code is setting or checking without digging into that client. I want this fragment, like the other music-search and lyrics code, to use the readable request API. Search behaviour should stay exactly as it is.

Today `SongListFragment` builds a `d.c.b.a_2.c_2` against `DateFormatter.API_URL`. It sets its `b` field to `DateFormatter.class.getName()`, which is probably a tag used for cancellation. It calls `c(...)` twice for the page and query parameters, assigns `MusicUtils.cachedClient` to `j`, and calls `b(...)` twice for headers. It then runs `h()` on a `d.c.b.a_2`, checks `a()` on the `d.c.b.b_2` result, and casts its `a` field to a `JSONObject`. The meaning of each member is unclear from the names alone. `PagedSongListFragment`, `SongUrlResolver` and `LyricsManager` are moving to `RequestExecutor`/`HttpResponse` in the same change, so this fragment should follow and the code base stays uniform.

The swap is one-for-one: `RequestParams` with `tag`, `addParam`, `client` and `addHeader`, then `new RequestExecutor<>(request).fetchJson()`. On the response, `isSuccessful()` replaces `a()` and `body` replaces the `a` field. I keep the order of params and headers and the same `StringDecoder.decode` arguments. The tag value stays identical, so any cancellation by `DateFormatter.class.getName()` elsewhere probably still matches; that is worth checking. I add the two `app.http.request` imports. A test should check that a successful response still gives a `JSONObject` body from which the list under the decoded key is read, and that an unsuccessful response leaves `results` unset.